When the edit bar is open and the user taps the BJ or VOD tab, the edit bar is hidden but the edit button stays hidden too. The user then has no way to get back into edit mode. Switching tabs should put the edit button back whenever the edit bar was showing.

In LastView, each of the BJ and VOD click listeners calls changeView3 with its type and then sets editBarLL to GONE. The edit bar and editBTN probably alternate: opening the edit bar hides the button. Nothing in these listeners restores editBTN. So if the user leaves the list while editing, the bar goes away and the button stays hidden. That leaves the view with no visible way to edit again.

I check editBarLL's visibility before hiding it, and only if it is VISIBLE do I make editBTN VISIBLE. I don't make the button visible every time. The listeners don't show when editBTN is meant to be hidden for other reasons, and forcing it on could bring it back where it was deliberately off. The check has to run before the GONE call, or it would never pass. Both listeners need the same fix. A test should open edit mode, tap each tab, and expect the bar gone and the button visible. Tapping a tab with the bar already closed should leave the button's visibility unchanged.